When the saved session cannot be restored at startup, the login page either shows a bare session-timeout alert with no explanation or shows nothing useful. The retry action for the session check does nothing. Users need to see why their session was not restored, and to be able to check it again. The plain "please log in first" case, where no saved session exists, should show no notice.

Today verifySession calls refreshAccount, keeps the member on success, and otherwise calls sessionNotRestored. The failure's message is lost. showSessionTimeoutAlert always sets SessionAlerts.timeout to true. So a first start with no saved session also raises the alert, and the login page has nothing to say about why. In verifySession I will capture the reason from the failed result. I pass it through ComposeUtils4.sanitizeText with "登录状态已失效，请重新登录" as the fallback for 401. I keep it in a @Volatile reason field on SessionAlerts, because it is written off the main thread and read by the UI. A reason of "请先登录" is blanked, matching handleAuthError, and the timeout flag only turns on when the reason is non-empty. I am not adding a second flow. The login page will collect timeout and can read reason whenever timeout is true.

The login screen then passes that reason as its notice. Its retry dismisses the timeout and relaunches SessionViewModel.checkSession, and a successful login also dismisses it. Tests should pin down three things: a 401 failure yields the fallback text and shows the alert; "请先登录" leaves the alert hidden; and success clears the reason.